The share page still posts its refreshImg request through the old HttpFactory in com.renmera.net.http, while the rest of the app now sends RPC calls through the networking module's ApiFactory. This file should use that same entry point so that every request follows one consistent path.

TodayMovementSharePage builds its refreshImg request from a RequestParamsHelper map and an RpcApiInfo pointing at SportItemEditorApi "refreshImg" "v2". It then posts it with HttpFactory.getInstance() from com.renmera.net.http. Other callers, such as ApolloConfigApi, TrainingApi, TrainingPosterApi and SharePicBaseActivity, are moving from HttpFactory to ApiFactory in com.renmera.net.factory. HomeFloor1D5View and HomeMessageBox used HttpClient and ServiceApiInfo and are moving to ApiFactory and RpcApiInfo too. This page is one of the stragglers, and the http-package factory is probably being retired.

The fix is small: swap the import and call ApiFactory.getInstance().post with the same apiInfo, map and callBack. The request payload stays the same. I am not wrapping or aliasing the old factory, because a stale call path would keep the split alive. One thing still needs checking: that ApiFactory's post accepts this argument shape and returns a Call like the old one did. The `userEntity!!` unwrap stays as it is. A test should confirm that refreshImg still reaches the same RPC method and that the callback fires.